The weather icon theme picker shows a sample "sunny" icon next to every installed theme. Each row asks that theme's content provider for the bitmap while the list is being built. The picker should list only each theme's name, with its pick and uninstall actions. That way it stops depending on every provider answering promptly and correctly just to show the list.

Right now the adapter's getView in PickThemeActivity does three things for each ContentProviderEntry. It sets the name and its click listener. It fetches a bitmap through WeatherImageProvider.loadBitmap with the activity's content resolver, the entry's contentProvider and the key "weather_sunny", and puts it into the themeIcon ImageView. Then it wires the themePick and themeUninstall buttons. So every row that scrolls into view queries a third-party provider on the UI thread. A missing or misbehaving theme package therefore affects how the list renders, and the preview adds little beyond the theme's name.

I'll drop the icon lookup completely instead of loading it in the background or caching it. That lets the ImageView and WeatherImageProvider imports go, and I'll update the class comment to say only that the themes are listed. The name, pick and uninstall wiring stay exactly as they are. The row layout probably still has a themeIcon view, which would now sit empty, so that layout still needs a look. A test should check that each row shows the theme name and that the pick and uninstall listeners still act on the right entry.